Three problems on the password login screen. Tapping the eye icon to reveal the password does not show it as a normal visible text field. When something throws while a login response is being handled, the login button stays disabled and the error is lost. With no network, the failure doesn't go through the usual login-failed path. All three should behave properly.

In the click handler for login_password_login_iv, the reveal branch sets et2's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something alongside an input class. Without TYPE_CLASS_TEXT the field probably does not act as a visible text field, so I'll combine the two flags. The hide branch should still be checked for the same issue. In the handler's message processing, the catch block only calls e.toString() and throws the result away. If an exception happens after login_ll was disabled for the request, the user is stuck. I'll print the stack trace and re-enable login_ll there. Doing this in the catch keeps the normal success and failure cases untouched.

In the login runnable, the no-network case sends the literal 100 instead of the named failure message. The normal failure path probably already re-enables the button and tells the user what went wrong. So I'll send PHONENUMBER_PASSWORDLOGIN_FALL. I should confirm that case does what I expect, and whether anything still handles 100.

A test should cover three things. After revealing, the field's input type includes the text class. After a handler exception, login_ll is enabled again. With the network unavailable, the failure case runs.